In the book infringement report dialog, each report kind is listed only as plain text. Tapping one does nothing. Users should be able to tap a report kind and have the screen that opened the dialog receive that report's link, so it can show the page explaining that kind of report.

Right now onCreateView adds one TextView per entry in reports and sets only its text to report.title. The rows have no click handling. The only hooks on the dialog are onSubmit and onCancel, which serve the submit and cancel buttons. The shared ClickListenerAdapter already has a case for this dialog. That case reads a callback field on the dialog, invokes it with the TortBookInfo link when it is set, and tracks the click either way. It also reads a DEFAULT_INDEX on the dialog. So I am not writing a one-off lambda per row. I am giving the dialog a nullable callback taking a String, exposed as a @JvmField so the Java adapter can read it directly, and a companion DEFAULT_INDEX of 0. Each row then gets ClickListenerAdapter(this dialog, report, 0).

When no callback is set, the tap should do nothing, and the dialog stays open. The submit and cancel buttons keep their current behaviour. A test should check three things: tapping a row passes exactly that report's link to callback, a row with no callback does not crash, and the rows still show their titles.